The list adapters in app.taltevel.adapters, SimpleAdapter among them, extend a project-local DataSetNotifier base. Their onCreateViewHolder takes a RecyclerView parameter. They should be ordinary RecyclerView adapters that implement the framework's own onCreateViewHolder contract, which passes a ViewGroup parent. That way they plug into any RecyclerView the usual way and stop depending on the custom base.

SimpleAdapter extends DataSetNotifier and overrides onCreateViewHolder(RecyclerView, int). The framework's RecyclerView.Adapter declares that callback with a ViewGroup parent. So the method probably only matches the custom base's signature, and the adapter is tied to that wrapper. I'll make the class extend RecyclerView.Adapter directly and change the parameter type to ViewGroup. The method body does not change: it still passes the parent to ViewInflater.inflate with blank_card_layout and attach set to false, and it still sizes cards to 90% of the measured width, which is 0 when the list is unmeasured.

ViewInflater now comes from the common package rather than views, so that import moves, and I need the android.view.ViewGroup import. DataSetNotifier may have supplied helpers such as notify methods. The framework Adapter covers those, but its callers still need a look. The same conversion applies to PlainAdapter, IbadahAdapter, ImageTextAdapter, KhayrAdapter and the Kotlin chip adapters. A test should check that a real RecyclerView can create and bind holders through this adapter and that item count equals the list size.